The home info fragment can crash. Switching to the hot or overdue tab before its list adapter exists hits a null adapter. A runnable posted on the handler keeps firing after the fragment's view is torn down. Both crashes should stop, and tab switching and refreshing should behave as before.

When the tab changes to case 1 or case 2, the code clears hotlist or overdulist and immediately calls updataView on hotadapter or overdueadapter. Those adapters are probably created lazily, for example once the first data for that tab arrives, so a first switch to the tab dereferences null. I'll guard each call with a null check. An empty adapter has nothing to redraw anyway. The list is still cleared, the layout params are still reset and getChildData still requests page 1, so once data comes back the adapter gets built as usual.

Separately, mHandler posts mRunnable, which looks like a repeating task such as a banner auto-scroll. Nothing removes it, so it can run against views that no longer exist. The view's lifecycle is the right scope, so I'll remove the callbacks in onDestroyView before calling super. Removing them in onDestroy would be too late. A test should switch tabs before any adapter is initialised, and should check that the runnable stops firing after the view is destroyed.